After the account and coupon view model was reworked, the cart-add check still reaches for the old string provider and the old cart store refresh. It should use the view model's current members, keep the same messages, and still refresh and notify afterwards.

Today `CartAddCheck` checks whether `item.id` is already in `campaignMeta`. If it is, it emits the `coupons_cart_limit` error through `promptMessage`. If not, it emits the `coupons_info` message. On both branches it then calls `cartRepository.cartStore.refresh()` and invokes `onAdded` if one is set. The strings come from `viewModel.stringProvider`. Nearby code is being moved to renamed repository and flow APIs, such as `customerFlow`, `fetchProfile` and `MessageEmitter.emitThrowable`. So I expect this view model now exposes its string lookup as `getString` and reaches data through `couponRepository`, though I still need to confirm that.

I only repoint the references. I could re-inject a separate string provider or cart store into this class, but that would duplicate what the view model already owns. The refresh becomes `couponRepository.fetchAccount()`, and that needs a look: I have to check that it really reloads what the old cart refresh did. The order must stay the same on both branches: the message first, then the fetch, then the callback. A test should pin down that a duplicate id gives the error and a new id gives the info message. It should also check that the fetch and `onAdded` run exactly once in each case.